Callbacks.Rect is reused as a generic four-float value, for example to hold v4_ shader uniforms, but its fields are named x, y, width and height. For non-rectangle data those names mislead callers. The fields should have position-neutral names that fit any four-component value.

Right now Rect parses a string like "(1,2,3,4)" by stripping the parentheses and splitting on commas, then stores the four floats as x, y, width and height. toString writes them back in the same order. The parsing is fine. The problem is the naming: IShader pushes a Rect from a v4_ param into setUniformf as four plain components, and there width and height mean nothing. I'm renaming the fields to first, second, third and fourth. I'm not adding a separate vec4 type, because Rect is already what DataStoreUtil.parseTyped returns for v4_ keys. The parse order and the output format of toString stay the same.

Every reader of the old fields has to move to the new names. That means IShader's uniform setter, whose comment still mentions x, y, width and height and probably deserves a touch-up. It also means the DataStoreUtilTest assertions. Any other callers probably need a search. The test should check that "(1,2,3,4)" gives third 3 and fourth 4, which confirms the index-to-field mapping.